When an image has no url to load and nothing is kept on disk for it, the image view stays empty, even when a placeholder was given. The holiday card offer after an order then shows a blank picture. The placeholder should show instead.

Today displayImage takes the context from the view, works out a cache path only when a key is given, and checks whether a cached file exists there. The placeholder is documented as something shown while loading. With an empty url and no key there is probably nothing to load, so the view is never filled. I want the placeholder to stand in for the image in that case, so I set it on the view at the start of the method. I only do this when the url and the key are both empty. With a key, a cached image may still be read from disk and should win. I also require placeholderRes above 0 and a non-null imageView. I update the doc comment to say this.

The rest of the method still runs after the placeholder is set. I need to check that nothing later clears or overwrites the view when the url is empty. The holiday card offer screen should then show its placeholder. A test should submit a free order with the holiday card deal, then check that the full-screen picture is shown, has height above 0, and has a drawable. It should then continue through personalizing to the cart.